TopicLoaderFactory is written against the unclear types bbq and bbo and overrides a method called O00000Oo. That makes it hard to read and keeps it apart from the other factories. It should use Dagger's standard factory and members-injector types and expose the usual get() method.

Right now TopicLoaderFactory implements bbq, holds a bbo<TopicLoader> members injector, returns bbq<TopicLoader> from its static create, and overrides O00000Oo to return newInstance(). Those names are unclear and tell a reader nothing. They also keep this class out of step with sibling factories such as DefaultPresenterImplFactory, BgPresenterImplFactory and ActorPresenterImplFactory, which are moving to dagger.internal.Factory and dagger.MembersInjector at the same time. TopicLoaderMembersInjector itself is becoming a MembersInjector<TopicLoader>, so the constructor and create parameters here must take that type.

I'll import MembersInjector and Factory. Then I'll retype the field, the constructor, create's parameter and its return type, and rename the overridden method to get(). The class declaration stays raw "implements Factory" with an Object-returning get(), the same as the siblings. I'm not making it generic here, to keep this change narrow.

The body of newInstance sits outside this edit, so any call it makes that still uses an unclear name needs a look. MediaRepositoryFactory now calls MembersInjectors.injectMembers, and newInstance here probably needs the same. A test should check that create(...).get() returns a TopicLoader with its members injected.